On the comment screens, the "look" mode (viewing an already-submitted review) tells the adapters to turn on something called edit mode. In practice that mode hides the editor and locks the rating bars, so the name says the opposite of what it does. Anyone reading the screen code, such as the work-comment screen or the goods-comment screen, is misled. Request callbacks also receive their request identifier under a parameter named as if it were a method name. The names should say what the values really are, and behaviour should not change.

Right now OrderWorkCommentActivity calls setEditMode(true) on both teamAdapter and sceneAdapter when commentType is "look". It does this in two places: after the list adapters are set up, and again when the header is shown, where it also blanks the title and hides commitButton. The adapter comments themselves admit the problem. When the flag is true, the editor container is hidden, the comment block appears only if a comment exists, and the rating bar cannot be changed. The flag means read-only, so calling it edit mode is backwards, and every caller reads wrong.

I'm renaming the flag and its accessors to readOnly, isReadOnly and setReadOnly in CommentListAdapter and CommentListAdapter2. Every caller follows, including this activity and MakeCommentActivity. I prefer this to flipping the meaning (keeping editMode and passing false for "look") because that would mean inverting the default and every branch in getView. That carries a real risk of a logic slip for no gain. A plain rename keeps the default false and the behaviour the same.

In the same pass I'm renaming the methodName parameter of onUpdateSuccess and onFailure to requestTag. It is compared against loadRequestId and submitRequestId, so it is a tag, not a method name. The parameter name doesn't affect overriding, so this is safe as long as the super calls are updated. OrderListActivity gets the same treatment. A search for any remaining setEditMode or isEditMode callers is still needed, or the build breaks. There is nothing new to test. A check that the "look" mode still hides the editors and locks the ratings, while the normal mode stays editable, would confirm it.